HeartsOverlay has small readability rough spots. It unpacks pairs and triples by hand through first, second and third. It also calls sin with its full kotlin.math qualifier even though PI is already imported. This is part of a wider cleanup of the overlay and client code. The goal is idiomatic, easier-to-read Kotlin with no change in behaviour.

In spawnBurst, the origin center comes back from originCenter() as a pair. The code binds it to a temporary and then copies first and second into cx and cy. The heart update listener does the same thing with the result of keyframe(t, popY, rise): it pulls scale, vertical offset and alpha out of first, second and third. Destructuring declarations say this directly and remove the throwaway names. The early return through the elvis operator still works with destructuring, because the null check happens before the components are taken. The sway line calls kotlin.math.sin inline, while PI is imported at the top. Importing sin too makes that line consistent with the rest of the file.

This only restructures code. The component order must stay as it is, so s, dy and a keep matching scale, offset and alpha. The guard on the view's parent stays where it is. No test needs to change. A quick check is that hearts still pop, rise, sway and fade the same way.